The single-chat test confirms that a sent message's text appears in the conversation, but it does not check where the bubble lands. It should also confirm the layout: my sent bubble sits right of centre with my avatar to its right, and a received message has the other person's avatar on the left. Without this, a mirrored or broken layout can pass unnoticed.

The test now has Alice send "hello Bob" and checks three things: that the outgoing stanza is from 1001@talk.m.example, that the chat store holds one message for 1002, and that the text appears somewhere in the decor view. Nothing in it looks at geometry. A screenshot is taken, but nothing asserts on it. I want Bob to write an incoming richbody dialog message, "hi Alice". After pumping the run loop, I find both texts with AppRun.byText. From each text view I walk up the parents until I reach the row container, chat_item_view_right for the sent message and chat_item_view_left for the received one. Then I read chat_head_img inside each row.

I compare on-screen x positions against the decor view width. The sent bubble's left edge must be past width / 2. The sent head must start at or beyond the bubble's right edge, which is the bubble x plus sent.getWidth(). The received head must be left of width / 2. Every assertion message carries the actual numbers, so a failure shows what went wrong. The parent walk assumes both row ids exist in the hierarchy. If one does not, the loop will eventually cast a non-View parent and fail, which is an acceptable failure mode for a test. The screenshot stays last, so it now shows both messages.